When the device boots and the process is started fresh by the boot broadcast, the app does not launch even though the user turned "start on boot" on. The setting should be honoured on a cold start too, so the app reliably comes up after a reboot.

In onReceive, the KeysManager preferences context is set only inside the else branch, just before the MobileStatus.authStatus check. The branch that handles the matched action, probably the boot action, reads KeysManager without that setup. callVersionValidate also runs before any setup and may depend on it. In a process started by the broadcast itself, nothing else has supplied a context yet. The init-boot setting then probably reads as unset, and MainActivity is never started.

I will move the isSharedPreferencesNull check and the SetSharedPreferencesContext call to the top of the try block, ahead of callVersionValidate. That way every path has a context. Copying the call into the boot branch would leave callVersionValidate and any future branch exposed. Because the call is guarded, an already-set context is left as it is. The boot test should switch init-boot on, clear the static sharedPreferences field through reflection to mimic a new process, and then check that a later boot still starts MainActivity.